In the book list screen, the local variables holding the RecyclerView's layout manager and adapter are named managerPesons and adapterPesons. These are misspelled leftovers that refer to persons, not books. They should be renamed to match what they hold, so the setup reads clearly to the next maintainer.

The screen builds a vertical LinearLayoutManager from G.context and an AdapterBookListRc over myList. It attaches both to rcBookList and then calls readFromDataBase. Both locals carry a "Pesons" name that is misspelled and describes the wrong kind of item. Nothing else in this block depends on those names. They are method-local and used only to set the manager and adapter, so renaming them to managerBooks and adapterBooks is purely cosmetic. No other code should need to change, and behaviour stays identical.

The surrounding comments say that myList is handed to the adapter before readFromDataBase fills it, and that no change notification is sent. I am deliberately not touching that ordering in this change, because the rename should stay a pure rename. No test is needed beyond confirming the screen still compiles and lists books as before.